The applet's init() opens a stream on the data file and never closes it. The stream is left open after a normal parse and also when parsing fails with an error. It should be closed once loading ends, whether loading succeeds or fails, so the connection and file handle are released.

At present `datastream` is declared as a plain `DataInput` and assigned inside the try block that reads and parses the outline. Nothing ever closes it. When an exception fires, the catch sets `errorMessage` and returns, and the stream leaks. I'll change the type to `DataInputStream`, because the `DataInput` interface has no `close()`. I'll initialise it to null so it can be checked after the try. Then I'll add a finally block that closes it when it is non-null and swallows any exception from `close()`, so a failure there can't replace the real parse error. A finally block covers the early return in the catch as well as the normal path. Putting close calls at each exit would be easy to get wrong.

The edge case is that opening the stream can fail, for example when the file is missing. Then `datastream` stays null and there is nothing to close. The test host can count close calls on the stream it hands out. Tests should check that the count is exactly one after a successful load and after each parse error, and zero when the data file doesn't exist.